The `authorized` flag on `UserData` holds the phone-bound/auto-login value, but callers read it as "trading is unlocked". It should be true when trade login asks for no SMS double check, or when that check has passed. Otherwise callers gate trading on the wrong condition.

Right now the constructor copies `autoLogin` straight into `authorized`, and the field comment calls it "phone bound". What callers need from it is whether the trade side is unlocked. That depends on the SMS double-check flags, which this class already derives crosswise: `verified` comes from `super.locked` and `locked` comes from `super.verified`. So `authorized` should be `verified || !locked`. It must be assigned after those two lines, because assigning it earlier would read default or stale values. I'm dropping the `autoLogin` mapping rather than keeping it alongside, since one field can't carry both meanings. I'll update the field comment to match.

Anything that relied on `authorized` meaning "phone bound" probably needs a look and may have to read `autoLogin` directly. A test should cover all four combinations of the parent `locked`/`verified` flags. `authorized` should be false only when a check is required and has not passed, and it should stop following `autoLogin`.